Subscribing to or unsubscribing from general alert tags can lose updates. The new general tag list is worked out from the in-memory cached copy, not the stored data. If the cache is stale, or two updates overlap, one update can silently undo the other. Stored general tags should always reflect every add and remove applied in order.

Today storeGeneralAlerts and removeGeneralAlerts build newTags from alertTags.generalList, the cached field, before calling tagStore.updateData. The transform passed to updateData then writes that precomputed set, ignoring `it.generalList`, the current stored list. updateData runs transforms one after another on the latest data. But because the list is computed outside, two concurrent calls both read the same old cache, and the second write drops the first's tags. A cache that lags the store has the same effect. The fix is to compute newTags inside the lambda from it.generalList. Each transform then works on what the store actually holds. The existing toSet dedupe and the clearGeneral-then-addAllGeneral replacement stay as they are.

Assigning the result of updateData back to alertTags still keeps the cache in sync. In removeGeneralAlerts the filter lambda needs a named parameter so it does not shadow `it`. Tests should launch a store and a remove (or two stores) concurrently and check that the final general list contains every expected tag exactly once. A further test should seed the store with tags that differ from the cache and check the result is based on the store.